The product detail comment fragment can crash if the user leaves the screen before the comments request returns. The late response inflates views using the fragment's context, which may be null by then. Comments should still load normally, and leaving early should not crash or leave requests running.

Today the fragment adds a JsonObjectRequest to a Volley requestQueue. In the success callback it loops over the returned JSON array. For each item it builds a CommentBean with Gson and inflates product_detail_comment_item using LayoutInflater.from(getContext()). If the fragment has been detached when the response arrives, getContext() returns null and inflation fails. Nothing in the fragment's lifecycle cancels the pending work, so the callback still fires after the view is gone.

I plan two changes. First, I'll inflate from linearLayout.getContext(), since the parent always holds a valid context. Second, I'll override onDestroyView and stop the requestQueue when it is non-null. Stopping the queue is coarser than cancelling by tag, but it is probably fine if the queue belongs to this fragment alone; that still needs a check. A test should leave the fragment before the response arrives and confirm there is no crash.